The home screen and its sibling screens refer to layouts, view IDs, strings and menus by bare integer literals. They also call an unclear helper that lives inside a Google internal package to look up child views and format byte counts. Nobody can tell which view or string a number means, and any regeneration of resources could silently point a lookup at the wrong view. I want these screens to refer to their resources by name and to rely on supported library or project helpers instead of that internal class. Runtime behaviour must stay exactly as it is.

Today HomeFragment inflates its layout with a literal integer. It then walks a deep nested chain of lookups through `l0_2.c(view, id)`, setting `missingId` to the same literal before each one so the failure message can name the first missing view. Some results are kept for `HomeFragmentBinding` and the rest are only null-checked. Later code in the same class uses more literals: one for the reset-date string and one for the reward string, where the rewarded traffic goes through `l0_2.s(...)`. The menu inflation and the two `findItem` calls use literals too. The helper class sits in a `com.google.android.gms.internal.play_billing` package. That is an internal namespace we have no business depending on, and its name says nothing about what `c` or `s` do.

The cause is simply that the identifiers were never written symbolically. So I am replacing every literal with its `R` constant: `R.layout.fragment_home`, the `R.id.*` entries for each lookup, `R.string.home_reset_date` and `R.string.home_reward`, `R.menu.home`, and `R.id.action_purchase` and `R.id.action_share`. The view lookup becomes `ViewBindings.findChildViewById` from androidx.viewbinding, which is the supported call for this generated-binding style of code. The byte formatting moves to a small project-owned `ui.ByteFormatter.formatBytes`, so the home screen no longer reaches into a third-party internal package for a string helper.

I also considered rewriting the chain as a generated ViewBinding class, or collapsing it into a loop. Both would change structure and risk changing which view is reported missing. Keeping the nesting and the `missingId` bookkeeping means the order of checks, the choice of which views are kept versus only checked, and the exception message all stay as they are.

The main hazard is the mapping itself. Each constant has to resolve to the same value the literal had, and I have to map by value, not by the local variable names. Several of those names do not obviously match their resource names. `settingsButton` is looked up via `connect_btn`, `nodeLocationText` via `current_node_delay`, `dividerView` via `tv_free_badge`, and `settingsItem` via `action_purchase`. I am leaving the variables alone here so this stays a pure naming change. The mismatches still deserve a separate look. `ByteFormatter.formatBytes` must also produce exactly what `l0_2.s` produced for the same long, including unit boundaries and rounding, or the reward label text will shift.

The same substitution applies elsewhere. AboutFragment and NodeListFragment get `ViewBindings` and `R` constants, with NodeListFragment's `getResourceName` message now using `R.id.node_recycler`. HomeFragmentObserver gets its flag icons as `R.mipmap.*` entries and a `ui.DelayColors` helper. In HomeFragment I need `R` to resolve. The removed `l0_2` import goes away and is replaced by the androidx one. Whether `com.ixveren.v2vpn.R` is already imported or needs adding still needs a check, and `ByteFormatter` must exist in the `ui` package. Other callers of `l0_2` across the project probably need the same treatment before that class can go.

A test should inflate the home fragment and confirm the binding builds without hitting the missing-view branch. It should check that removing a required view produces an exception naming that view's resource. It should confirm both menu items get their click listeners. A unit test for `formatBytes` should pin its output for zero, values just below and above each unit boundary, and a large value, matched against what the reward label showed before.